The vault's file operations (making folders, moving, copying and deleting hidden files) sit in an object called `AppLog` in the ads package. They also carry duplicate aliases, and deletion goes by names like `logError` and `error`. Callers read as if they log or report errors when they actually move or delete user files. The operations should live under storage with one clear name each, so the code says what it does.

Today `AppLog` in `app.ads` holds the SD-card-aware file helpers. `makeDirs` tries `mkdirs`, then `isDirectory`, then a DocumentFile lookup. `moveFile` is a copy followed by a delete. `createFolder` and `createDirectory` just forward to `makeDirs`, `copy` forwards to `copyFile`, and deletion is reachable as `logError`, `error` and `e`. Call sites like `deleteItems` and `TrashActivity` therefore look as if they are logging paths, when they actually remove files.

I'll move the object into `app.storage` as `VaultFiles`. Its imports of `storageTestExternalUri` and `storageTestRoot` then come from its own package. I'll drop the aliases and keep only `makeDirs`, `moveFile`, `copyFile` and `delete`, rather than adding deprecated forwarders, because every caller gets updated at the same time. That covers UnlockImagesTask, the folder unlocker, both gallery lock activities (the Java one goes through `INSTANCE`), `ImageChildListActivity`, the share and delete helpers, and `TrashActivity`. The behaviour has to stay the same. The `folder.exists()` recheck after `makeDirs` still skips items whose folder couldn't be created, and the database record is removed only when `moveFile` returns true. A compile of all callers is the main check. After that, a test should confirm that the unlock move deletes the source and keeps the record when the move fails.